The seeker "mine lists" test waits for a job collection to land by counting the seeker's marked-position list. That wait is unreliable and can break the test. It should instead wait for the app's own sign that the collect has finished, so the test passes consistently.

Right now the test clicks collectIv on the 数据分析师 detail and then polls until mine(".../WorkPositionMarker/GetUserMarkerPositionList") has exactly one entry. That ties the wait to a server round-trip and an exact count. It probably races with the collect request, or it is thrown off if anything else adds a marker. The app shows a "收藏成功" toast once the collect succeeds. The detail test already moves to waiting on that toast through ShadowToast.getTextOfLatestToast(), so I use the same signal here and import ShadowToast.

Waiting on the toast means the next step, opening 运维工程师 and delivering, starts only after the collect has gone through on the UI side. I could keep the exact-count poll and only lengthen the wait, but that keeps the fragile assumption. The test's later checks on the collected list still cover the contents. waitUntil now idles the looper for 50ms each round, which should let the toast post.